The FII/DII tests only check the daily view, where each day has FII and DII rows that expand. The provisional FII/DII screen has no test at all. That screen lets the user pick FII or DII and a day, month or year grouping, and reloads the list on each choice. Nothing confirms that those toggles reload the list, that the grouping changes the row count, or that the date labels change format. I want a test against the local server that checks each toggle does what the user would expect.

Today the test class holds one Robolectric test. It starts LocalApiServer, adds FiiDiiFragment to a bare AppCompatActivity, waits for rows, and expands them to check labels such as "Gross Purchase" and "DII". The class doc mentions only that daily behaviour. The provisional fragment, FiiDiiProvisionalFragment in app.dalnezo, is not exercised anywhere. A regression in its toggle handling would go unnoticed: a click that fails to refetch, or a month or year aggregation that returns the wrong rows.

I'll add the test to this class instead of making a new one. It shares the same setup: start the local server, host the fragment in android.R.id.content with commitNow, and poll with the existing waitFor helper. I'll update the class doc to mention the provisional grouping. A small rows helper will read the tvDate and tvGain text of each visible child of binding.idRvFiiDii as pairs. Comparing pairs lets me detect that the DII data differs from FII while the dates stay the same.

The test pins these expectations. The initial load (FII daily) has 30 items in the adapter. After clicking idTvDii, the visible rows change but the date column matches the FII daily dates, because DII is the same days with different values. Clicking fourthText, which is probably the monthly option, gives 12 items whose first label looks like "Jan 2024", three letters and a year. Clicking idTvYearly gives fewer than 12 items, each a bare four-digit year.

There are edge cases. Right after a click the old rows are still on screen, so the DII wait has to require both non-empty rows and a difference from the FII snapshot. Otherwise it could pass on stale data. The monthly wait uses itemCount == 12 rather than a child count, because the RecyclerView may lay out only some children. The yearly check uses < 12 for the same reason and does not assume how many years the local data spans. The numbers 30 and 12 depend on the local server's data, so I need to check that it actually serves those amounts.